After tapping agree on the privacy panel, the launcher test checks the outcome after a single idle pass. The SDK init runs on its own threads, so the test can look before the launcher has moved on to HomeActivity or shown a failure code, and it fails at random. The test should wait until one of those outcomes appears.

Right now the test in NounStartTest clicks noun_lite_privacy_agree, runs idle() once, and goes straight to its assertions on the init count, the panel visibility, and whether the next started activity is HomeActivity or the status text carries a code in full-width brackets. The SDK init runs on its own threads, so one main-looper pass can finish before the launcher has done anything. The test then passes or fails by timing. I am putting the same wait into StartProgram, which has the same click.

Before the click I read the noun_lite_status view and save its text, which probably still shows the app name. Then I run idle() in a loop. The loop stops when shadowOf(app).peekNextStartedActivity() is non-null, when the status text differs from the saved text, or after a 30-second limit. I use a deadline instead of waiting forever so that a hung init gives a failed assertion, not a stuck test run. I keep the TextView itself and read its text again in the failure branch, so that check uses the final text and not text read too early.